The logging utilities and the activity tracker are being moved into new packages, and the old logging class is going away. The orientation manager still imports the old logger and the old ActivityTracker location, so it will stop compiling once they move. Its sibling class that applies orientation has the same problem. Both should use the consolidated logger and the new ActivityTracker package. Every message must keep its current severity (debug, info or warning) and its current text. Orientation behaviour must not change at all.

Right now OrientationManager imports LogUtil from the util.log package and ActivityTracker from brideRel.placementMe.attributeAs. It logs through LogUtil's short methods. In dispDocSolu, applyOrientation, the code that reads savedInstanceState and the width/height update path, it uses LogUtil.d for state dumps. In stopListening, setSavedOrientation and the NameNotFoundException catch that falls back to false, it uses LogUtil.i. It uses LogUtil.w in one place: when isNeedRecordOritention defers a rotation. Every message is TAG plus a StringFog.decrypt string, sometimes with a value appended. I leave those strings exactly as they are.

The reason for the work is the package consolidation. Logging now lives under flexibilityIconRelational.logging, and ActivityTracker moves to flexibilityIconRelational.common.tracking. Other callers are already being moved: DeviceIdHelper changes its info/error calls, and the ad manager imports the new logging package. OrientationManager would be left pointing at classes that no longer exist at those paths. The fix is to point the imports at the new locations and rename each call to the matching method on the new logger: d to debug, i to info, w to warn.

I could keep LogUtil as a thin forwarding shim so this file builds untouched. I don't want to. The old class already seems to expose two naming styles: short d/i/w here and info/error in DeviceIdHelper. A shim would keep that split alive and let new code keep reaching for the old name. Moving every call site to one facade with spelled-out level names is more churn, but each change is mechanical and easy to check line by line.

The main risk is changing a level by accident. Each d must become debug, each i must become info, and the single w must become warn. I don't want a stray info turning into debug and disappearing from release filtering. The TAG constant and the concatenated arguments stay the same, including the two-part message in the width/height path that joins screenWidth and screenHeight with a separator string. No control flow changes: the early return after deferring a rotation, the null check on the current activity, and the false return in the catch all stay as they are. The ActivityTracker calls, getCurrentActivity, keep the same name and only the import changes. I should confirm that the class at the new path has the same static signature.

OrientationApplier sits next to this class and logs with OrientationManager.TAG after reading the display rotation. It needs the same import swap and its LogUtil.i turned into info in the same pass, or the package won't build. The ad manager imports OrientationManager from equalityHoOv, and I have to keep that location unchanged. After this, I still need to search the project for any remaining LogUtil imports or old-path ActivityTracker imports, because other files probably depend on them too.

For tests, the first requirement is that the module compiles with no reference left to the old logger or the old tracker path. Beyond that, a test with a capturing logger should pin down severities. stopListening should emit info. dispDocSolu, while recording, should emit warn and then return without setting isPendingOrientation. setSavedOrientation should emit two info records. applyOrientation should still set the requested orientation on the current activity. The getActivityInfo failure path should still return false after logging at info.